When the profile's downloads list screen is recreated, for example after a configuration change, it can come back showing a different kind of list. This happens when another list, such as the DIY works list, was opened from the profile since. Each list screen should keep showing its own kind when it is recreated, so users do not suddenly see the wrong page or title.

Today `launch` stores the code only in the static `request_category` and starts `ProfileLocalActivity` with a bare Intent. `fragList` and `bindView` read that static when the screen builds its pages. So each screen depends on whatever code the latest `launch` call left behind. Say the downloads screen is open and the profile then launches the DIY list. If the downloads screen is recreated after that, it rebuilds with the DIY code and shows the wrong title and pages. The Intent belongs to each screen and survives recreation.

So I put the code in the Intent as an extra. In `onCreate`, before `bindView` runs, I reset `request_category` from that extra. The current static value is the fallback, which covers any Intent that lacks the extra. I keep the static field instead of threading the value through every reader. That way `fragList` and `bindView` stay as they are, and I only need to reword the comment about where the value is set. A test should open the downloads screen, then open the DIY list from the profile, recreate the downloads screen, and check that its title still says "我的下载".